When a hazard guide text has two title lines in a row, so one section has no body, splitting it into sections and titles fails. Such a guide should still parse: the empty section comes out as an empty string, and the titles keep lining up with their sections.

Both section-splitting loops in SEncoding build the current section body in abc. On each title line they append a new "" to the list, then overwrite the previous entry with abc minus its last character, which is probably the trailing newline. When two title lines are adjacent, abc is still empty at the second title, so the call is substring(0, -1). That throws instead of giving an empty section. The same code is in both loops, and subTitles appears to run the same walk, so both places need the fix or one of the two calls will still fail.

I'll clamp the end index at zero with Math.max so an empty abc stays "". I could drop empty sections instead, but that would break the index match between subTitles and subStrings that the detail screen probably relies on. The test uses "——健康危害\n——火灾或爆炸\n本品不燃。". It expects subStrings to give an empty first entry followed by "本品不燃。", and subTitles to list both titles in order.